When a keyword form's option string has empty entries at the end, custom keywords get the wrong index and the rebuilt keyword text shows the wrong word or fails. Tagging a word and reading it back should always refer to the same entry, empty ones included.

A custom keyword is tagged with its position in fSelect, worked out as the length of fSelect split on "|", minus one. When the form is saved, keyList comes from the same split and the entries in keywordIndexList are looked up in it. Java's split with no limit drops trailing empty strings. So if fSelect ends with one or more empty segments, the computed tag is smaller than the word's real position. On the read side, keyList is shorter than the indices assume. The result is either the wrong keyword or an out-of-bounds lookup when a stored index points past the trimmed array.

Passing a limit of -1 to both splits keeps every segment, so the tag and the lookup count entries the same way. Fixing only one site would leave them out of step, so both have to change together. Any other place that splits fSelect and relies on these indices probably needs the same check. A test should append a custom word to an fSelect that has trailing empty entries. It should then confirm that the tag equals the word's true position and that the rebuilt keyword string names that word.